The in-app web page screen always offers a share button in its toolbar whenever the loaded page reports itself as shareable through the JS bridge. Screens that open a web page have no way to turn sharing off, even for pages that should not be shared. Callers need to be able to hide the share option when they open a page, while every existing caller keeps today's behaviour unless it opts out. The sharing code also relies on an unclear one-letter share class and methods, and should use the share SDK's named web-share calls.

Right now `onCreateOptionsMenu` in `WebFragment` adds the share item whenever `mJSBridgeShareBean` is non-null and its `shareAble` is true. That decision rests entirely on the page, so the screen that launches the fragment has no say. The launch options already travel in `mIntentParams`, alongside the title, full-screen and menu-item settings. That is the natural place for a caller's choice, so I am adding a `showShare` flag to `WebParams` and its builder. Both default to true, so current callers see no change.

The menu condition becomes `mIntentParams.showShare` and the existing bean checks. The page must still declare itself shareable, but the caller can veto it. I prefer this to a separate fragment argument or a runtime toggle. It follows the existing pattern, and because `WebParams` is `Serializable`, the flag survives being passed through the intent. Callers also need a short builder method to set it. I am adding that next to short-named wrappers for the other setters, and doing the same for `WebMenuItem`.

While here, `share()` builds its payload from a class called `j`, calling `b` and `a` on it. It is unclear what those do without digging into the SDK. I am switching to `UMWeb` with `setTitle`, `setDescription` and `setThumb`, keeping the same fallback URL and the same fields from the bean. `ShareUtils.share` then receives a `UMWeb`, so its signature probably needs checking. A test should pin down three cases: the share item appears by default with a shareable bean, it is absent when the flag is false, and it is absent when the bean is null or not shareable.